In TextLabelRowContent.invoke, the code copies Unit.INSTANCE and the case index into throwaway locals before switching. This adds noise without purpose. The Compose lambda classes should read cleanly and consistently, switching on the field directly and returning Unit.INSTANCE, with no change in behaviour.

Right now invoke stores Unit.INSTANCE in a local named unit and this.caseIndex in a local named caseIndex. It then switches on that local, and both branches, case 0 and default, return unit. Neither local is ever reassigned, so they add nothing. Switching on this.caseIndex directly and returning Unit.INSTANCE from each branch does exactly the same thing. Unit.INSTANCE is a singleton and the field is read once either way. I'm keeping the switch itself rather than restructuring into if/else, because the case-index dispatch is how these lambda holders pick their body.

The same cleanup applies to the sibling classes. ScreenComposableLambdas switches on this.variant through a local i. SettingsIconLambda stores each ComposerKt.isTraceInProgress() result in a reused boolean z. In both, the call can go inline in the condition, keeping the separate calls for traceEventStart and traceEventEnd. Nothing observable should change. A test only needs to confirm that both cases still return Unit.INSTANCE and still call skipToGroupEnd when shouldExecute is false.